On the profile edit screen, the binding exposes the included toolbar under the name `toolbarBinding`. Other screens expose the same toolbar under `toolbarLayout` or `toolbar`. Every one of them binds the same view id, `toolbarContainer`.

Because the names differ, any code that sets up the toolbar has to know which name each screen happens to use. Shared toolbar handling cannot treat the screens alike.

The profile edit binding should expose its toolbar under a name that matches the id it binds, the same way the other screens will. Screen behaviour must not change.

Today `ProfileEditBinding` looks up `R.id.toolbarContainer` in the root view. If that view is null it breaks out to the missing-id path, which throws a `NullPointerException` naming the resource. Otherwise it wraps the view with `ToolbarBinding.bind` and stores the result in a public field called `toolbarBinding`. The constructor parameter and the local variables in the bind method use that same name. The lookup is correct. The only problem is that the name does not follow the id, while every other field here does: `progressBar`, `buttonRefresh`, `scrollView` and `fieldsContainer` all match their ids.

The mismatch matters because sibling bindings made the same choice differently. The profile screen uses `toolbarLayout`, FAQ and news details also use `toolbarLayout`, and address details uses `toolbar`. All of them still look up `R.id.toolbarContainer`.

I could have picked one of the existing names, such as `toolbarLayout`, and aligned on that. I'd rather derive the name from the id. That keeps the rule uniform with the other fields and leaves nothing to remember per screen. So the field, the constructor parameter, the local `ToolbarBinding` and the raw view local (`toolbarContainerView`) all become `toolbarContainer`. The constructor argument order stays the same.

Nothing about lookup order, the null check or the error message changes. The missing-view path still throws with "Missing required view with ID:" followed by the resource name. This is a pure rename of a public field, so any caller that reads `.toolbarBinding` off a `ProfileEditBinding` will stop compiling. I still need to check the screen that inflates this binding, and probably any shared toolbar setup helper, and update those references. The same applies to callers of the sibling bindings that are being renamed alongside this one.

For verification, the build compiling with every caller updated is the first check. Beyond that, a test that inflates the profile edit layout should assert that `toolbarContainer` is non-null. A second test should confirm that binding a root without the `toolbarContainer` id still throws a `NullPointerException` that names that id.